Several Hilt-backed fragment base classes build their fragment context wrappers themselves by calling the FragmentContextWrapper constructor directly. Wrapper creation should go through a single shared path instead. That keeps every fragment, dialog and bottom sheet building its wrapper the same way, so any future change happens in one place.

Right now initializeContextWrapper constructs a FragmentContextWrapper around super.getContext() the first time it runs and caches it in contextWrapper. At the same moment it reads the get-context fix flag once. onGetLayoutInflater makes a brand-new wrapper around the inflater on every call and clones the inflater into it. The same two construction sites are repeated across many sibling base classes. Because of that, each class is tied to the constructor directly, and no single seam controls how the wrapper is made. I want both sites to call FragmentComponentManager.createContextWrapper, passing the same arguments as before. I'm not going to write a local helper, since that would just be copied again into every class.

The factory probably returns a plain Context. The cached field is typed FragmentContextWrapper, so that site needs a cast. The inflater site doesn't need one, because cloneInContext accepts any Context. Nothing else should change: the null guard, the one-time read of the flag, and the fresh wrapper per inflation all stay as they are. The sibling base classes need the same edit. A test should check that the cached wrapper and the inflater's context are still FragmentContextWrappers bound to this fragment.